Several Robolectric test classes each keep their own copy of the same scaffolding: the quick play-model string, the field holding the rig, the after-test cleanup, and the looper-waiting helpers. These copies drift apart, and new tests copy them again. They should share one definition so the tests stay consistent and short.

Right now MainActivityFullTest declares its own FAST string (depth 1, so the computer's searches stay short), holds a GameRig field, and has an @After close() that closes the rig if one was started. SaveGameFormTest and LoadActivityFullTest go further and copy startMain, await and settle outright. startMain writes the same settings file that the rig probably already handles. So the quick models string ends up in more than one place, and so does the teardown.

I want FAST to live on GameRig, and the rig field plus its @After closing to live in a small abstract base class nested in GameRig, GameRig.Tests. Each test class then extends that base and assigns rig. I'm making await and settle static so other tests can import them statically. In this class, start() keeps its shape and just builds the rig with GameRig.FAST. The org.junit.After import goes away.

One edge case: a test that never starts a rig leaves rig null, and the null check in close() covers that. The existing tests should pass unchanged.